The waybill list screen misbehaves in three ways. Confirming the filter in the right-hand drawer sometimes leaves the drawer open or reopens it instead of closing it. When a list request fails, the refresh or loading indicator keeps spinning. And when a later page comes back empty while loading more, the whole list is wrongly replaced by the "no data" state. Each of these should behave correctly.

The confirm handler for `tv_waybill_sel_sure` calls `showDrawerLayout()`. That is probably a toggle, so depending on the drawer's current state it may open the drawer again rather than close it. Confirming a filter should always dismiss the drawer, so I'll call `dl.closeDrawer(Gravity.RIGHT)` directly. That makes the outcome independent of whatever the helper checks.

In the two request callbacks, `onError` only calls `super.onError(desc)` and shows a toast. The success path calls `requestComplete()`, which presumably stops the refresh or load-more state, so I'll call it on error too. In the empty-data branch, `noData(true)` currently runs on every page. When page 2 or later returns nothing, the user still has page 1's items, but the empty view appears anyway. I'll move the call inside the `page == 1` block, next to `setData(data)`, so only an empty first page shows "no data".

Both request methods share the same pattern and need the same edits. Tests should pin down four things: the drawer is closed after confirming; the loading indicator stops after an error; an empty first page shows the no-data view; and an empty later page keeps the existing items visible.